Two app tests get through the re-authentication screen with the same steps: NewDriverWizardAppTest when it reaches the review page, and DrawerProfileAppTest. Each copies the same block. It types the driver's password, sends the IME "done" action and hands the result back to the page that asked for it. If the password, the field or the submit gesture changes, both copies have to be changed the same way. I want a single shared way for these tests to re-authenticate, so that the two cannot drift apart.

Right now NewDriverWizardAppTest runs an onMain block that sets "s3cret-Pass" into R.id.edit_password and calls onEditorAction with EditorInfo.IME_ACTION_DONE. It then calls handBack with the wizard, the reauth intent and the reauth activity. DrawerProfileAppTest does the same thing, with page in place of wizard. It reaches across to the public static handBack in NewDriverWizardAppTest to do it. The duplication exists only because nothing shared covered the password-entry step.

I'll add a public static reauthenticate(page, reauthIntent, reauth) next to handBack, and both call sites will use it. A narrower helper that only fills in the password would still leave every caller pairing it with handBack. The full sequence is always "type, submit, hand back," so one call fits better. Once DrawerProfileAppTest no longer calls handBack directly, I can make handBack package-private. Its other callers, such as the helper next to the photo check, probably live in this class or package, but I need to check that nothing outside the package still uses it before I narrow its access. The EditorInfo import in DrawerProfileAppTest becomes unused, so I remove it. I'll also clean up unused AmountEditText and StatusLiveData imports in another test file.

Behaviour has to stay the same. In the wizard, the await for the review page (pager item 9) must still pass right after the call. In the drawer test, the reauth result must still reach page. No new test is needed, because the two existing flows running green is the check.